The test helper that unpacks stub packages can only put them in the app's normal external directory, and only under version "20240101". Tests need to place packages in other folders, such as the misspelled legacy directory, and under other versions, so the index's handling of those cases can be covered.

Right now installPackages(String... codes) fixes the target directory to LBXExternalStorage.EXTERNAL_APP_DIRECTORY. It also hard-codes "20240101" when it asks PackageBuilder to zip each outline. IndexTest now wants civil installed into the private MISSPELLED_APP_DIRECTORY, which it reaches through reflection, while traffic stays in the usual place. There is no way to express that today.

I'll add an overload that takes the directory and the version, and move the body into it. The existing varargs form then just delegates with the old directory and "20240101", so every current caller behaves the same. A separate parameter fits better than reading a static field, because one test mixes two directories. dir.mkdirs() has to act on whichever directory is passed in. Entry names are still resolved against that dir.

What a test should pin down is that the index still lists packages found in the misspelled folder. It should also list a package whose title JSON has a trailing comma. The RulesTest and AnnotationsTest work uses the old form and doesn't need this.